Calling the WCS server the way the client does, including from the new end-to-end test that runs the shipped web app in embedded Jetty, fails on a few paths where a value is absent. These include a device lookup by a null name, a pause request, operation 67 sent without an argument array, and a manual finish of an instruction that has no carrier. Each of these should be handled quietly instead of throwing, so the server stays usable and the test can cover these operations.

The static `devices` map is a plain `TreeMap` with natural ordering, so any `get` or `put` with a null key, for example `findDeviceByName` called with a missing name, throws. Giving the map a `Comparator.nullsFirst(Comparator.naturalOrder())` lets a null name simply miss, or sort first, instead of failing inside the map. In case 28 the code calls `((Byte) args[1]).byteValue()` itself. I want to pass the boxed `Byte` straight to `pause`, but that only helps if `pause` has a boxed or object parameter, so I still need to check its signature. In case 67 the code reads `args[0]` and `args[1]` unconditionally. When `args` is null I route to the single-argument `修改AGVOne优先级` with `arg` rather than inventing a default priority.

The manual-finish branch always calls `findDeviceByName(inst.getCarrierLoc())` and then `notifyInstructionRemovedManually`. When `carrierID` is null there is probably no device to tell, so I guard on `carrierID != null`. The `delInstruction` call and the `lastFinishedInstruction` update stay as they are. The test should pin down each path: a null device name, a pause request, operation 67 with and without arguments, and a manual finish with no carrier. None of these should throw, and the normal cases should behave as before.